The baby list screen has two problems. First, it has no working way to jump straight back to the home screen. Pressing the home button on this screen does nothing, so users have to back out through every screen they opened. Tapping home should return to the existing main screen, not stack a new copy of it, and should close the list.

Second, the list request keeps running after the screen is destroyed. Its result can then arrive and try to update an adapter that belongs to a dead activity. Leaving the screen should stop the pending request.

Today `initData` builds the `listBaby` request with the loading transformer, runs it on the io scheduler and observes it on the main thread. It subscribes with a `DefaultDisposableObserver` but throws away the returned disposable. `onDestroy` only calls super. If the user leaves while the request is in flight, `onNext` can still run later and touch `mZybUserChildrenVOList` and `mBabyListViewAdapter` after the activity is gone. That also keeps the activity reachable through the anonymous observer.

I'll hold a `CompositeDisposable` as a final field and add the result of `subscribeWith` to it. `subscribeWith` returns the observer itself, which is disposable, so wrapping the whole chain in `mDisposables.add(...)` only needs an extra closing parenthesis at the end. I'll dispose it in `onDestroy` before calling super. I'm choosing a composite over a single `Disposable` field because `initData` may run again, and any future requests on this screen can go into the same container. Disposing, rather than clearing, is fine because the activity is finished at that point. Whether disposal also dismisses the loading dialog depends on how `LoadingTransformer` hooks dispose, and I still need to check that.

For the home button, `onClick` already switches on view IDs. I'll add a `R.id.btn_home` case that starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then calls `finish()`. CLEAR_TOP pops any activities above the existing main instance. SINGLE_TOP makes that instance receive the intent instead of being recreated, so its state survives. I still need to confirm that the layout actually has a view with id `btn_home` and that it gets this activity as its click listener, probably in `initView`. I also need to check whether `MainActivity` handles `onNewIntent`, though nothing here requires it to.

Tests should cover two things. Tapping home lands on the single existing main screen, and pressing back from there doesn't return to the baby list. Destroying the activity while the list request is still pending should leave the composite disposed, and a late response should not update the adapter.